Tapping a deal's hot (best-liked) comment opens the comment list with that comment at the top, but the pages under it are not always complete. When the tapped comment sits further down, for example on page 2, a comment can go missing from the paged list.

The tapped comment should be an extra row ahead of page 1, so page 1 keeps all its comments. Every later page should load in full, and the tapped comment should appear again at its own place. That way, scrolling through shows every comment on the deal and none is skipped.

The current test only checks the easy case. It adds 20 comments to the store: 12 newer than the best-liked 9001 and 8 older, 23 in all. That puts 9001 15th by time, so it lands on page 1. The test expects page 1 to hold 20 rows with 9001 first. It then pages until the row count reaches the deal's total and checks that no comment id repeats and that all of them are present. So the tapped comment is folded into page 1 and takes one of that page's slots. When the comment belongs on a later page, that folding probably loses or misplaces a comment, and a test that never puts 9001 past page 1 cannot catch it.

The behaviour I want is simpler to reason about. The tapped comment is prepended as its own row, outside the paging, and the pages are left exactly as the server returns them. Trying to remove the duplicate from whichever page it falls on would mean tracking it across page boundaries, and that is where a skip creeps in. The cost is that 9001 shows twice: once at the top and once in its natural spot. I think that is acceptable and honest.

To pin this down, I raise the added comments to 28: 20 newer and 8 older, 31 in all, so 9001 is 23rd and on page 2. The older dates now have to be built from a separate offset so they stay valid April days. Page 1 should then show 21 rows, the tapped comment plus a full 20, with 9001 at index 0. A full scroll ends with one more row than the deal has comments, so the swipe loop must keep going while the count is at or below the total, not only below it.

For the duplicate check, I skip index 0 and require every id from index 1 onward to be unique. Those ids must number exactly the deal's comment count, which shows that none is skipped and that the tapped one reappears on its own page. The app's list-building code that merges the hot comment into page 1 needs to change to match this. The cleanup of the added comments stays as it is.